The doctor-side screens still send their backend requests over plain HTTP, and this screen is one of them. Loading a beauty-detail's medical history list and deleting a medical history entry carry patient data and the doctor's identifier. Every backend call in the app, including these two, should go over HTTPS instead.

Right now this activity posts to two endpoints with hard-coded `http://` URLs through `AsyncHttpClient`. One fetches the medical history list using `doctorsno` and `beautitydetailsno`. The other deletes a record using `medicalhistorysno`. The delete handler also writes a `Log.i` line with a URL string built the same way, but it names `doctor.savecustomergroup.go` instead of the delete endpoint. The request host and paths are already correct; only the scheme needs to change. There is no shared base-URL constant to fix in one place, so each literal has to be edited where it sits. I'm updating the log string too, so that logs show the same scheme as the request.

This is part of a sweep across the app. `DoctorOrder` (including its SOAP `serviceUrl`), `DoctorGroupEdit` and `DoctorCustomerItem` get the same edit, and I still need to grep the rest of the project for leftover `http://` literals. The assumption is that the host serves HTTPS with a certificate the device trusts, since the client's default handling would reject anything else. A quick check should confirm that the list loads and the delete succeeds against the HTTPS endpoints. It should also confirm that no request URL in this screen still begins with `http://`.